In the pass-train task record list, a request that comes back with no data leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, so later attempts never fetch it. Both should end cleanly, and the missed page should be retried.

In the staffTaskExamineRecord subscriber, onNext only does work when the parsed StudentStatisticsRespBean is non-null. Its comment even says that with no data neither the refresh nor the load-more is finished. onFinish is empty. So a null-data response, or probably an error path that never reaches onNext, leaves srlRecord spinning. Meanwhile page was already advanced before the request. That means a load-more that brought nothing loses that page number, and the next pull asks for the one after it.

I'll put the cleanup in onFinish, since it runs at the end whatever the outcome. It calls finishRefresh and finishLoadMore on srlRecord, guarded against null because the view may be gone. A received flag on the subscriber, set when data is non-null, tells onFinish whether to hand the page back. It decrements only when nothing came and page > 1, so a failed first-page refresh doesn't go below one. Finishing here twice alongside any finish calls already inside onNext should be harmless, but I still need to check that. A test should check that a null-data load-more stops the spinner and re-requests the same page.